The test workbooks built with jxl have no cell that carries formatting but no value. Every styled cell also holds text, so nothing checks how a reader handles an empty cell that only has a background colour. I want the "Staff" sheet to include one such cell, a blank with a rose fill in the first extra person row. Tests can then confirm that formatting on value-less cells survives.

Right now the "Staff" sheet has two kinds of row. Each team gets a merged, bold, centred, yellow header, and each person gets a plain Label. The extra rows loop puts "Person i" in column 0 and "Town i" in column 1 and leaves column 2 untouched. So every cell that has a format also has text, and a reader that skips empty cells, or drops their style, passes unnoticed. The simplest fix is to write a jxl Blank with its own format into column 2 of the first extra row, when i is 0. I prefer a Blank over an empty Label because a Label holds an empty string, which is a different cell kind and would not test the "styled but empty" case. The format is a fresh WritableCellFormat with a ROSE background, so it stays distinct from the yellow header and a test can tell the two apart.

One edge case: if extraRows is 0, the loop never runs and no blank is written, so tests that expect the blank must pass at least one extra row. The class comment needs updating to mention the rose blank. Tests elsewhere should check that this cell comes back empty but with its rose fill, and that the cells next to it in that row are unchanged.